The player loads the subtitle from a hard-coded external-storage path. On devices or emulators where the app's external files directory lives elsewhere, the subtitle points at a file that isn't there. It should load from the place where the subtitle was actually unzipped, so downloaded subtitles show up.

In SrtSubtitleTask.run, the subtitle path is built by string concatenation: "file:///storage/emulated/0/Android/data/", then the package name, then "/files/data/1.srt". That assumes a fixed primary-storage layout. SubtitleSaveEvent probably writes 1.srt into the directory that getExternalFilesDir returns for the data directory's absolute path, so the two only agree when the device happens to match the guessed prefix. I'll ask the player for that same directory with getExternalFilesDir(Environment.getDataDirectory().getAbsolutePath()), join "1.srt" to it, and turn it into a URI with Uri.fromFile(...).toString(). That keeps the value a string URI for the rest of the code. I should still check that the save side really uses the same argument. If it doesn't, the paths drift apart again.

The player test compares against the literal path today, so it has to change. It should assert that the subtitle configuration's uri equals Uri.fromFile of the file where the test's srt was unzipped, which ties the check to the real location rather than a guessed string.